The FindCar result callback, like the other SOAP response callbacks, takes a parameter of the unclear type `a.a.a.i` and reads fields through a method named `c`. It should work with the ksoap2 `SoapObject` type directly, so the code reads clearly and builds against the real library.

Today `FindCarResultCallback.onResult` takes an `a.a.a.i`. It dismisses the loading dialog and shows a toast if the result is null. Otherwise it calls `result.c("FindCarResult")`, turns that into a string and passes it to `AppConfig.getInstance().parseCarList`. The type and method names say nothing about what they are. The call pattern, a named property lookup on a SOAP response, matches ksoap2's `SoapObject.getProperty`. So I'll type the parameter as `SoapObject` and read `getProperty("FindCarResult")`. I'll do that rather than add a wrapper or alias, which would just move the unclear name somewhere else.

This only works if every place that meets the type changes together. The `ParkingLotCallback` interface probably declares `onResult` with the old type and has to change, along with every other implementing callback and the caller that builds the response. The null branch, the dismiss and the parsing stay as they are. A test should pass in a `SoapObject` holding a `FindCarResult` property and check that `dataList` gets filled. It should also check that a null result still shows the error toast.